Screens and the startup task need one way to reach the main activity's navigation through the MainNavigation contract: refresh, deep links, destinations, support, the app store and menu actions. Today MainActivity does not fulfil that contract, and the startup task depends on ClaimScreens just to hide the activity view when the welcome path is shown. MainActivity should serve as the MainNavigation its screens call back into, and the welcome path should hide the activity view through the main navigator without the claim-screen dependency.

MainActivity already implements MainNavigator and WebLinkNavigation, and it already has the building blocks: onPaymentSuccess, deepLinkRouter.navigateToDestination, navigateToDestination with ids and args, navigateWithDirections, navigateToModalFrom and handleMenuAction. MainActivityStartupTask calls ClaimScreens.hideActivityView when showWelcome is set, and otherwise calls mainActivity.getNavigation().refresh() when the nav rail is disabled. I want MainActivity itself to be the MainNavigation and expose it through a navigation property that returns this. A separate adapter object would only pass calls back to the activity and would hold another reference to it.

Most methods map directly onto existing code. refresh goes to onPaymentSuccess. openDeepLink goes to deepLinkRouter, and navigateToPath and openScreen go through openDeepLink. navigateTo and navigateToDestination go to the existing navigation helpers. openActionPage and callUs go to handleMenuAction, with the screen argument ignored. openAppStore builds an ACTION_VIEW intent from storeUrl and falls back to a market link built from the package name. openSupport opening the modal for AnalyticsScreen.values().first() is a weak mapping and needs a check. trackEvent, openAccountSettings, openNewClaim, dialPhone, emailUs and the two attach callbacks have no implementation yet and do nothing. I need to note them as open work.

For the welcome path, I'm adding a hideActivityView extension on MainNavigator that casts to MainActivity and sets mainActivityBinding.activityView to not visible. The startup task then calls that instead of ClaimScreens. MainDrawerBinding needs an activityView field, looked up by R.id.activity_view. If the layout lacks that id, the field is probably null and the extension would fail, so the layout needs a look. Tests should pin down that showWelcome hides the view and skips refresh, and that with the rail disabled the refresh reaches onPaymentSuccess.